The callback interface that the view groups implement uses media-player names: getItems, onBuffering, onProgress, onPrepared, onStop and onStateChanged. These views actually register request tasks, run them, and react when data is ready, so the names mislead anyone reading or implementing a view. The interface and every implementer should be renamed so each method says what it really does, with no change in behaviour.

In this class, getItems returns the hot question request task under the code 268828690. onBuffering is where the fetch happens, through loadQuestions, and it only fetches while questions is null. onProgress is where the parsed result from the manager gets pushed into the UI. The names come from the PlaybackListener interface, which is written like a player listener even though its implementers are request-driven views. That is why comments such as "a repeated buffering pass" read so oddly. I'm renaming the methods in the interface itself rather than adding wrapper methods, so the misleading names disappear entirely: getItems becomes getTasks, onBuffering becomes runTask, onProgress becomes onDataReady, and onStop and onPrepared become onHostResume and onHostPause.

This is purely a rename. The null guard, the request-code checks and the order of parse and display all stay exactly as they are. The comments that mention the old names, including the loadQuestions doc, have to be updated too. Every implementer must move together, including the subclasses that call super and the classes that call onProgress directly, like InviteMyFansFragment. The base class that calls these methods probably needs updating as well, and I should check it. Compiling is the main test: any @Override that still uses an old name will fail. I'd also like a check that a second runTask for 268828690 does not fetch again once questions are loaded.